The notification flag accessors on the `Preference` class are misspelled as "Notificaation". This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep working with the same stored flag and the same behaviour.

`Preference` exposes `isNotificaation()` and `setNotificaation(boolean)`. Both read and write the boolean under `keyPrefNotification`, and the getter defaults to false. In `MMainActivity.initNotification`, the getter's value is printed before the token request is sent. The setter is called with true in `onResponse` of the `sendnotificationtoken` callback. I am renaming the pair to `isNotification` and `setNotification`. I am not adding correctly spelled aliases next to the old names, because keeping both would leave the typo live.

The storage key is not part of the method names, so values users already have saved are still read the same way. Java will not compile if any call site still uses the old names. Still, I want to search the project for other uses of `isNotificaation` and `setNotificaation`, probably in other activities or services, and update them in the same change. A test only needs to confirm that `setNotification(true)` is followed by `isNotification()` returning true, and that it returns false when nothing has been stored.